The download record screen leans on a grab-bag helper, `ViewFinder`, for unrelated jobs: finding views in the inflated layout, formatting byte counts, measuring a folder's size, and raising an index-overflow error. Other screens import different `ViewFinder` classes from other packages for the same lookups. No reader can tell what any call really does or which library it belongs to. Each call should go to the library or utility that owns it, and behaviour should not change. The same views must be required, the same free and used space text must show, and the same errors must be raised.

Today `DownloadRecordActivity` routes almost everything through `viewutil.ViewFinder`. `ViewFinder.find` resolves each child of the inflated layout: `ll_size_info`, `rl_edit`, `rv_record`, `title_bar_view`, and the four size and action text views. `ViewFinder.formatSize` and `ViewFinder.getDirSize` build the "已用空间 … 可用空间" header. `ViewFinder.throwIndexOverflow` sits in the negative-index branch of the download item loop. The presenter comes from `ActivityHelpers.newPresenter(context, "context", context)`. None of these names says what kind of operation it is. The other screens make the problem worse: `ConferenceFragment` imports `views.ViewFinder`, `SchoolQaDetailFragment` imports `util.ViewFinder`, and `CertificateInfoImageActivity` even gets its Glide request manager through `ViewFinder.requestManager`.

The root of the problem is that one name covers view binding, storage utilities and collection errors. I want each call to name its real owner. View lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the other screens are also switching to. The size helpers go to `common.CommonUtils`. The overflow error goes to Kotlin's `CollectionsKt.throwIndexOverflow`. I could have added one more wrapper, or kept a single local `ViewFinder` that forwards to these. That would keep the vague name and the per-package duplicates, which is exactly what makes the code hard to follow. Calling the owners directly is the smaller and clearer fix.

The presenter factory is the odd case. `ConferenceFragment` changes it to `b_2.e(context, "context", context)` with the same arguments, so I do the same here to stay consistent. The name `b_2.e` is unclear, though. Before relying on it, I still need to confirm that it builds the same kind of `MvpPresenter` that `ActivityHelpers.newPresenter` returned.

Behaviour has to stay the same. The binding code relies on `i` always holding the id currently being looked up, so the final exception names the first missing view. That only holds if `findChildViewById` returns null for a missing child the same way `ViewFinder.find` did. I believe it does, but I should check the old helper rather than assume. The casts to `LinearLayout`, `RelativeLayout`, `WrapRecyclerView` and `TextView` stay as they are, and `TitleBarBinding.bind` still receives the found title bar view. For the size text, `CommonUtils.formatSize` must produce the same string as before, or the header changes visibly. `CommonUtils.getDirSize` must treat a missing or empty Downloads folder the same way. The `i < 0` branch should never be hit, but it still needs to throw the same kind of error.

This file also needs its imports updated: `ViewBindings`, `CommonUtils`, `CollectionsKt` and `b_2` replace `ViewFinder` and `ActivityHelpers`. Every remaining `ViewFinder` reference has to go in the same pass, or the build breaks if the helper is deleted later. Across the project, the other `ViewFinder` imports in `views` and `util` need the same treatment. That includes the Glide call in `CertificateInfoImageActivity`, which becomes `Glide.with(this)`. After that, I should check whether any `ViewFinder` classes are left with no callers.

A test should inflate the download record layout and check that the binding is built with all eight views. It should also confirm that a layout missing one of them throws with that view's resource name. A separate test should fix a byte count and a directory of known size, and assert the exact free-space and "已用空间" text. That pins down the output of `formatSize` and `getDirSize` after the switch.